The Swing listener classes still put opening braces on their own line, while the project's convention places them at the end of the declaration line. Reformat them to match the convention so the code reads consistently, and change no behaviour.

FilteredFieldDocumentListener puts each opening brace on its own line: on the class, the constructor, changedUpdate, insertUpdate, removeUpdate and check. Its sibling listeners, such as TextAreaDocumentListener with its anonymous Runnable, use the same layout. The mismatch is only about style, but it adds noise whenever these classes are compared with or reviewed next to the rest of the codebase. My plan is to move every opening brace onto its declaration line and leave the bodies untouched. The empty changedUpdate stays empty, and check still sets defaultColor when filter.accept passes and the "ui.lf.TextField.errorBackground" colour otherwise.

I could let a formatter run across the whole tree, but that would also touch import order, wrapping and comments. Editing just the brace placement keeps the change small and easy to check as behaviour-neutral. Several listener files share this layout, so they get the same treatment together. The compiled behaviour does not change, so no new test is needed; the existing build and tests passing is enough.